The push-message test is a single `drive()` method that prints what it sees and asserts nothing. It calls `MyFirebaseMessagingService` directly instead of the service the manifest registers for messaging events. So it cannot fail, and it does not show that the push host would reach the app at all. What is wanted is real checks. A data message with a title and text should show one notification, and tapping it should open the app's splash screen carrying the text. A new token should reach the server. A zero badge should show nothing, and a non-zero badge should set the notification count.

Today `drive()` is an exploration run, not a test. It resolves the `com.google.firebase.MESSAGING_EVENT` intent and prints how many services matched, then builds `MyFirebaseMessagingService` by name regardless. It sends a data message and prints every notification's title, text and saved content intent. It goes through the guest button and sends `tok-123` as a new token. It waits up to 10000 ms for the backend to hold that token and prints the result. It also prints the process lifecycle state and whether the startup initializer ran eagerly, sends a notification-style message, and prints again. None of this is checked, so a regression in any step would pass.

I want one test per behaviour, and each test should reach the service the way the push host does. A helper queries the package manager for the messaging event, restricted to our package, and asserts exactly one match. It loads `serviceInfo.name` as a `FirebaseMessagingService` subclass and creates it through Robolectric. That way the test covers the manifest registration, and it no longer names the concrete class. A broken or duplicate manifest entry fails the match-count check. I cast the loaded class without a type check, so I suppress the unchecked warning. If the class cannot be found, I rethrow it as an IllegalStateException, because a missing class means the setup itself is wrong rather than a normal test failure.

For the message case, a data map with "title" and "message" should produce exactly one notification with those as EXTRA_TITLE and EXTRA_TEXT. With no activity started, the app counts as backgrounded. A tap on that notification should then open `SplashScreen`, and the intent should carry "message" as an extra. I compare the component class name, since the saved intent is all I have from the PendingIntent.

For the token case, the flow is: start the app, go through the guest button, and assert the result is `MainActivity`. Before sending anything, I assert the backend's stored token for that user is empty. That proves the later value really comes from the token call. I build the token from the user id, so tests cannot collide on it. I keep the 10000 ms wait. Then I check that the server also marks `push_enabled` as "7", and that `SbSettings.getRegIdToken` keeps the token locally. I drop the lifecycle and initializer printouts; they were only for debugging.

For badges, "badge" set to "0" should produce no notification. Sending the same message again with "3" should produce one notification with `number` 3 and the same text. That pins the rule that only zero suppresses the notification and the value becomes the count. I drop the notification-payload case with no data from the old run. Its outcome was never checked, and I do not want to assert behaviour I have not confirmed.

Shared setup moves into `@Before`: the backend, the application context and the NotificationManager. Each test gets a fresh Robolectric environment, so the notification counts start at zero. The class comment records that this covers job 24. The watch, esports and live tests elsewhere are being tightened in the same spirit, but this file stands alone.